Two parser methods in the JSON response parser, parseReviewerPeriodList and parseWallSearch, keep their result in local variables with meaningless names (guki, gukiStr, ufad). Anyone reading or reviewing them has to trace the code just to learn what each variable holds. The parser's other methods are easier to follow. I want these locals renamed to say what they contain, so that both methods read clearly. Nothing observable may change: return values, null versus empty-object behaviour, status handling and logging must all stay exactly as they are now.

In parseReviewerPeriodList the result starts as null and stays null when checkStatus fails. When the status passes, the method reads a string field through getStringField, using a key from StringDecoder.decode, and has Gson map that string to a ReviewerPeriodList. It then copies the status onto the result with applyStatus. On any exception it logs and falls back to an empty ReviewerPeriodList with no status. parseWallSearch starts from a new SearchResponse. When the status passes, it maps the whole jsonString and replaces a null Gson result with a fresh SearchResponse. On an exception it logs and keeps whatever the variable holds at that point. The only problem in either method is naming. guki, gukiStr and ufad say nothing about their contents, and the comments carry all the meaning.

I'm doing a pure rename: periodList and dataString in the first method, response in the second. I'm deliberately not reshaping the logic. I won't unify the two different fallback behaviours, won't return early, and won't touch the asymmetry where the first method returns null on a missing status while the second returns an empty object. Callers probably depend on those differences, and the existing comments document them. The decoded string arguments and the Logger calls stay exactly as they are, and I won't try to interpret them.

All the variables are method-local, so nothing else in the project needs to change. I still need to check that no other local in either method already uses these names. Existing tests, if there are any, should pass unchanged. A test worth having would pin down the current behaviour. For parseReviewerPeriodList that means null when checkStatus fails, an empty object when the data can't be parsed, and a populated object with status on success. For parseWallSearch it means a non-null SearchResponse in every case.